Dragging in the custom scroll view misbehaves in two cases. When the content is shorter than the view, a drag can move the content past the top edge. Slow finger movements can also fail to scroll at all. Dragging should stay within the content's edges and respond smoothly to gradual motion.

In the move handling, the view computes bottomDiff as the container height minus its own height, then clamps the new scroll position to the range from 0 to bottomDiff. When the content is shorter than the view, that difference is negative, so the upper bound falls below zero. The clamp can then scroll to a negative offset and push the content off the top. I floor bottomDiff at zero with Math.max. That keeps the range valid, and short content simply stays pinned at 0. I prefer this to special-casing short content in the clamp branches, because the rest of the logic stays as it is.

Separately, mLastMotionY is updated on every move event, even when the enclosing condition (probably a movement threshold) does not start a scroll. With small steps, deltaY is measured from the previous event only. It never builds up enough to pass the check, so slow drags are lost. I move the update inside the block, so the reference point advances only once a scroll actually happens. Tests should cover short content, where dragging either way must leave getScrollY at 0. They should also check that a slow drag in small steps eventually scrolls.